The old community screens have almost no test coverage. Today the tests only check that the community host loads the profile and opens favourites, and that posting and commenting work. Much of what members do every day has no checks at all: the home feed hiding blocked members, joining and leaving groups, creating a group, following or blocking an author from a post, browsing a hashtag category, removing a favourite, accepting a join request, and asking to join a private group. Each of these flows needs a Robolectric test that drives the real screen and checks the stored Firestore data, so regressions are caught.

The test class already has helpers that build Firestore documents with `put`/`map`, create members, create posts through `post(id, owner)`, and start an activity with `start`, which sets the activity up and then calls `idle()`. Right now `idle()` drains the main looper four times with plain `idle()`. That runs only work that is already due. Anything a screen schedules with a small delay never runs, and I suspect several of the flows I want to cover post their UI updates or dialog steps a little later. So I'll change each of the four passes to `idleFor(Duration.ofMillis(20))`. The clock then moves forward a little each time, and those delayed runnables fire without my guessing exact delays in each test.

The community host setup is written inline in the first test: an `AppCompatActivity` with a `CommunityFragment` committed into `android.R.id.content`. Nothing in the code names a single activity that owns those tabs, so I'll keep that hosting approach and move it into a `community()` helper. The home feed test, the groups tab test and the comment test all need it. The comment test needs it because the comment screen probably reads state that the fragment loads first. Confirmation dialogs show up in the leave-group, block and private-join flows, so a `confirm()` helper will click the positive button of the latest `AlertDialog` and then idle.

For lists I need two different things. `count` reads the adapter's item count and treats a missing adapter as zero, so an empty screen gives a clear failure. `row` is for clicking a button inside an item. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I'll measure it at a fixed width and a tall height, lay it out, then fetch the holder for the position. `list(path, field)` turns a missing array field into an empty list, so "zero groups left" can be checked even when the field was deleted rather than emptied. The categories test needs posts that carry hashtags, so `post` gets an overload that takes a hashtag list. The old two-argument form passes an empty list, so existing callers still compile and store their post with an empty `post_hashtag` list.

Each test asserts on stored data where it can, because that is what a user's next session depends on. The home feed test blocks u3 and checks that only p1 shows in `rv_post` and is first in `HomeFragment.postModelArrayList`. The group test checks that the member count goes up to two, the user's group entry reads "success", and the button says "Leave". After leaving, it checks that both lists drop back. The create-group test fills the `CreateGroupDialog` sheet and expects one group with two members, which are the admin and a moderator. The comment test checks both sides of follow and block, `following`/`followers` and `blocked`/`blockedBy`. The categories test passes "Breakfast" while the post stores "breakfast", so it also covers case handling.

Favourites need the user profile on `App` to already include the favourite post before the screen starts. So that test writes `favs` first and only then sets the profile and the preference. The notification test fills `CommunityFragment.notificationModelArrayList` directly, because that static list is probably what `NotificationActivity` displays. It also writes a matching notification document, since accepting probably deletes or updates it.

The groups tab test selects tab 1. It clicks join on the first suggested private group, confirms, and expects a "pending" entry for the user plus a "request" notification for u2, the group's owner. I'm not certain that the suggested list puts g2 at position 0. That holds only if it is the only group, which it is in this test.